Tasks priced with valuation type 9, the step-time type, get no prices from WorkTaskPriceSend. Any valuation type it does not recognise falls through to an empty list, so these tasks end up without work-type price updates. Type 9 should produce prices the same way the other supported types do.

Today genDataByData switches on the valuation type. Each known case (3, 2, 1, 5, 4, 7, 6, 8) appends the rows from the matching generator to listPrice. Type 8, for example, calls genCalDay with the result's price. Any other value matches no case, so the method returns an empty list. Valuation type 9 is one of those other values, which is why step-time tasks lose their updates. The fix is a new case 9 that calls genCalStepTime with localTaskPriceResult.getPrice(). It ends with a break, like the other cases, so control never falls through. I'm assuming genCalStepTime already exists in this class or its parent, or that I write it as part of this work, and I still need to check its signature.

The Javadoc lists the accepted valuation types, so I add 9 to that list. The rest of the comment still holds: only the first price is read, and an empty price list throws. A test should check that type 9 returns the rows genCalStepTime produces for a sample price. It should also check that an unknown type such as 10 still returns an empty list, and that type 8 still goes through genCalDay.